When FCM hands the app a new token, MyFcmListenerService has to get it registered. It does this by starting RegistrationIntentService, but in some situations that service may not be allowed to start, and then the token is never registered with the server. A fresh token should always be sent to the backend, however it arrives.

Today onHandleIntent in RegistrationIntentService does all the work inline. It returns early if the intent or its "deviceToken" extra is null. Otherwise it builds a Device with that token and platform "android", reads the mobile number and auth token from a SessionManager built on the service, and enqueues a RegisterDeviceWorker through WorkManager with those values as input data. The only way to reach this logic is to start the service, and MyFcmListenerService may be running somewhere that start is not allowed.

I'll pull the body into a static enqueue(Context, String token). onHandleIntent keeps its null checks and then calls it. The listener can call it directly with its own context, skipping the service. Inside, SessionManager gets the passed context, and WorkManager uses context.getApplicationContext(). I'm not moving the logic into the listener itself, so the service path and the listener path cannot drift apart. It stays package-private, so the listener probably sits in the same package. Next, MyFcmListenerService needs to call enqueue. A test should check that a new token enqueues a RegisterDeviceWorker whose input carries the token and the session values.